The view that confirms an account was bound to a phone is hard to read because of its local names. The field that holds the session password is called `word`. The horizontal row that wraps the success prompt is called `user_name_layout`, and its params are named the same way, even though the row holds no user name. It only holds the "帐号绑定手机成功" message. Sibling views in the SDK have the same kind of misleading names. The names should say what each thing holds, and nothing visible on screen or in behaviour should change.

At present the view copies `userAccount` and `password` from `ZenraVexAppService.mSession` into `name` and `word`. When there is no session it sets both to empty strings and shows a "请重新登录" toast. It then builds a body in which a horizontal `LinearLayout` named `user_name_layout` holds only `mSuccPrompt`. The name is probably left over from a layout template that did show a user name. `word` is just a shortened `password`. Both names mislead anyone reading the file, and the unbinding view has the same `word` field, so I want the two views to match.

My plan is a pure rename: `word` becomes `password`, and `user_name_layout`/`user_name_layout_params` become `prompt_layout`/`prompt_layout_params`. Each one is a private field or a local, so nothing outside the class can depend on the names. Refactoring layout construction more broadly would be tempting, but it risks changing what appears on screen. The code passes the same params object both when adding `mSuccPrompt` to the row and when adding the row to `bodyview`, and the existing comment warns that editing it moves both. I keep that sharing exactly as it is, including `gravity = Gravity.CENTER`, and change only the identifier. Splitting the params would be a layout change and belongs in a separate piece of work.

Along with this file, `UnBindingMobilePhone` gets the same `word` to `password` rename, and the dialog, personal-centre and charge views get clearer names for their container layouts and params. I still need to check that no other code in this class refers to `word` or `user_name_layout`, because a missed reference would stop the build. There is no behaviour to pin down beyond the build. If I test anything, it should confirm that the success screen shows the same centred prompt, and that with a null session the fields are empty and the toast still appears.